The watchlist screen's content lambda builds its outer column and its empty-state box through helpers and a policy type with unclear names (z.q_2.a, z.h_2.c, v_2.a, E_2). No one can tell from the call sites what these do, and the other screens now read differently from this one. I want this screen to lay out its column and empty-state box using the ordinary Compose foundation and UI layout API. That way it reads the same as the collection, detail and modal-sheet code. Layout behaviour, alignment and group structure must not change.

Right now the lambda makes a column measure policy by calling z.q_2.a with Arrangement.Top, Alignment.Companion.Start and the composer, and keeps it as an E_2. It builds the column's node content with v_2.a on columnModifier, which is the padded modifier followed by fillMaxSize. Further down, when the state is a WatchlistUiState.WatchlistState and its watched list is empty, it gets a box policy from z.h_2.c with Alignment.Companion.TopStart and false, then calls v_2.a on fillMaxSize. The arguments match the Compose column policy (arrangement, horizontal alignment, composer) and the box policy (alignment, propagateMinConstraints, composer). So I read these helpers as the standard layout functions under names whose meaning is unclear.

My plan is to call the real entry points directly. ColumnKt.columnMeasurePolicy replaces z.q_2.a. BoxKt.rememberBoxMeasurePolicy replaces z.h_2.c. LayoutKt.materializerOf replaces v_2.a. The variables become MeasurePolicy, and the imports of v0.E_2 and v0.v_2 go away. I considered keeping the helpers and adding comments to explain them. That would leave the file tied to opaque types and out of step with the sibling screens, which are being moved to the same calls. The arguments pass through unchanged, so the swap should be purely a change of names.

Several things must stay exactly as they are. The group keys around each layout (-483455358 for the column, 733328855 for the box, -1323940314 around node creation) must not change, or composition will not line up. The same goes for the compound key hash, the CompositionLocalMap read, the ComposeUiNode constructor factory, and the check that the applier is an Applier, which calls n1.b() and throws otherwise. The box policy has to keep false for propagating minimum constraints. Nothing else in this file appears to use E_2 or v_2, but I still need to grep for any leftover use before dropping the imports. Other imports with unclear names, such as t.I_2, are out of scope for this pass.

The same rewrite goes into the collection content, the detail content (both its loading column and its main column) and the modal sheet content. The modal sheet content also casts its scope to ColumnScope instead of z.r_2. The detail file still needs the v0.f_2 nested classes, so only E_2 and v_2 leave its imports. Other callers of these helpers probably exist in files I have not changed yet, and they need a check.

For verification, a UI test should pin down two things. First, the watchlist screen still fills the screen in a top-start column. Second, for a WatchlistState with an empty watched list, the empty-state box fills the available space and aligns its content at the top start. A compile check across all the touched screens confirms that the MeasurePolicy and ComposableLambda types line up where the old helper results were consumed.